The daily reminder time lives in two shared app-state fields called pageSize and scrollPosition. Those names have nothing to do with what the fields hold, so anyone reading the alarm, settings or boot code is misled. The fields should be named for what they are, the reminder hour and minute, with no change in behaviour.

Right now AlarmReceiver.scheduleAlarm sets Calendar.HOUR_OF_DAY from AppState.pageSize and Calendar.MINUTE from AppState.scrollPosition. If that time has already passed today, it moves the alarm to tomorrow. MainActivity and BootReceiver fill these two fields from the "notification-time-hr" and "notification-time-min" preferences, with defaults of 8 and 0. SettingActivity writes them when the user picks a time, and LoanSteps puts them back to 8 and 0 after a test. The values are right everywhere. Only the names are wrong, and the comment in SettingActivity has to explain what "these two fields" mean.

I rename the fields to notificationHour and notificationMinute everywhere they are used, and keep the defaults in the AppState constructor. I could instead read SharedPreferences directly inside scheduleAlarm, but that changes behaviour and the whole flow through AppState. That belongs in a separate change. The compiler catches every remaining old reference. Any remaining mentions of pageSize or scrollPosition elsewhere in the project still need a search. A test should pin down that setting hour and minute schedules the calendar at that time, and moves it to the next day when the time is already past.